Several screens, including the sign detail toolbar, take their white colour from the AgentWeb web-view library's R class and not from the app's own resources. That ties the app's UI to a library's internals. These toolbars should use the app's own white colour resource.

Right now SignDetailActivity passes com.just.agentweb.R.color.white into setupToolBar, after the title and the right-action text but before the other resource ints. Its right-click handler returns early when NavigationHelper.checkLoggedIn fails. The same pattern appears in WaterMarkRemarkActivity, WaterMarkLocationActivity, ServiceRecordActivity, HonerActivity and HealthConditionActivity, sometimes as backIcon and sometimes as barColor. Those compile only because the AgentWeb artifact happens to expose a color named white. If that library renames or drops the resource, or gets removed, every one of these screens breaks. Nothing in this app should depend on another library's R for a basic colour.

My fix is to switch each reference to com.solmeza.carowner.R.color.white. I'm not copying the colour under a new name. I'll probably need to confirm that the app module actually defines white with the same value, so the colours look identical. I also want to search the project for any remaining com.just.agentweb.R usages so I catch all of them. The login check and the click behaviour stay as they are. To test it, the toolbar on each of these screens should still show white where it did before.